The pager adapters and the custom pager view refer to the support library's pager adapter by a short, unclear name (bk), and override its methods under single-letter names like a, b and c. That makes it hard to tell which callback is which and easy to get wrong. The code should use the library's real public names for the class and its methods.

Today GuidePagerAdapter extends bk and overrides a() for saved state, a(Parcelable, ClassLoader) for restore, a(ViewGroup, int) to add a page, a(ViewGroup, int, Object) to remove one, a(View, Object) for the view match, and b() for the count. These map onto the support library's PagerAdapter methods: saveState, restoreState, instantiateItem, destroyItem, isViewFromObject and getCount. I'll rename each override to match. I won't wrap or alias the old names, because that would leave the confusing surface in place. The bodies stay exactly as they are, so this adapter's behaviour doesn't change.

The renames have to land together everywhere these names appear. That covers PhotoPagerAdapter, TabPagerAdapter (getItemPosition returns POSITION_NONE instead of a bare -2, and c becomes getPageTitle), ViewPagerCompat, its accessibility delegate, OnAdapterChangeListener, and SlidingTabLayout, where dh becomes ViewPager.OnPageChangeListener. Any place that still calls b() or a(...) on a pager adapter will fail to compile. The build itself is therefore the main check. Beyond that, a test should confirm the guide pages still instantiate, swipe and get destroyed correctly, and that the count reported matches the page list.